Colour lookups in ReportActivity and other screens go through a project ColorUtils helper, and different files import it from different packages (color, util, compat). The codebase should resolve colour resources in one consistent, standard way so these duplicate helpers can be retired.

ReportActivity imports color.ColorUtils. It uses that helper only in the description check that enables or disables confirmBtn. When the description is empty or shorter than 10 trimmed characters, the button becomes non-clickable and gets setting_button3. Otherwise it becomes clickable and gets setting_button2. The trouble is that ColorUtils shows up under several packages across the project, so the same call means different classes depending on the file. I'd rather not choose one of them and point every file at it. ContextCompat.getColor from androidx already fills this role and handles API differences, so I'm switching each call site to it directly.

Here that means replacing the import and the two calls. The clickable and colour logic stays the same. Every other file that imports any ColorUtils needs the same edit before those helpers can be deleted, and that is still worth a search. A test should confirm that the button colours still follow the 10-character threshold.